The goods picker used by the promotion edit forms (coupon, discount, free shipping, giveaway, gift and others) always allows picking any number of goods. Some calling forms need the picker limited to one goods, and sometimes to one specification of that goods. Today there is no way to express either limit. The view model's naming also hides what it holds: it speaks of a "mode" when it means the promotion type, and of generic "items" when it means chosen goods. The picker should accept these limits from its caller and read clearly, while every existing selection behaviour stays the same.

`PromotionListViewModel2` holds an integer `mode` whose setter presets the type filter and label filters, such as type "1" with label "1" for 5, and extra labels for 7. It also holds a `selectedItems` list of `PromotionEntity`. Select-all adds every unchecked row except, when the value is 4, rows whose `promotionTypes` contain 1 or 6. Deselecting removes all entries with a matching `vendorSpuId` through an iterator. Loaded pages are re-checked against the list by `vendorSpuId`, and `updateAllSelected` counts matches the same way. The value is always one of the type strings the edit forms pass in, so "mode" is a misleading name. I rename it `promotionType` and rename the list `selectedGoods`, because it holds goods (SPUs). The renames must not change any logic. The in-code comments that still say "mode" are worth updating too.

The fragment is also gaining a single navigation entry point, `actionToSelectGoodsForPromotion`, which takes a type string and two booleans. Only type 5 passes both as true, and type 1 passes true and false. Those booleans probably are the caller's "one goods only" and "one specification only" requests. I give the view model two matching pieces of state. The first is `singleChoice`, a `BooleanLiveData`, so the fragment can observe it and adjust the UI, for example by hiding select-all or switching to single-tap replacement. The second is `singleSpec`, a plain var, because it only shapes the result, not the list display. Putting these in the view model instead of reading the args ad hoc in the fragment keeps them alive with the selection state across configuration changes. How exactly the fragment wires them from `SelectGoodsForPromotionArgs` still needs a look.

Edge cases. Selection matching is by `vendorSpuId`, so single choice works at the goods level. A single-spec limit cannot be enforced by this list and has to be applied where SKUs are chosen. Select-all makes no sense with single choice, and that interaction needs checking in the fragment. The other view models and fragments that read `mode` or `selectedItems` must be updated to the new names.

Tests should pin down several things. Setting `promotionType` still presets the same type and label filters. With type 4, select-all still skips rows whose types contain 1 or 6. Select-all twice never duplicates entries in `selectedGoods`. Deselecting removes every entry with the same `vendorSpuId`. Reloaded pages re-check previously chosen goods. Both new flags default to false.